The room screen no longer builds against the current shared UI, dialog and routing helpers. The old dialog helper it relied on is gone, and several helper methods, listener types and constants it calls have been renamed. The screen has to compile again and keep behaving as it does now: the room-number input dialog, the room-type list dialog, the usage-rules dialog, the insufficient-balance page, the header actions, the empty-state view and the status bar styling. Without this the native game module cannot be built or shipped, and entering a room by number cannot be tested.

RoomActivity still builds its dialogs through the DialogBuilder helper. createSystemDialog opens the room-number input dialog and the usage-rules dialog, and createListDialog opens the room-type picker in buyRoom. The rest of the screen calls StatusBarHelper.setStatusBarMode, getEmptyManager().attachTo, a HeaderFactory with createHeaderViewModel, RealNameUrls.MONEY_DEFICIT_URL and viewModel.refreshLastRoom. SearchRoomFragment also imports DialogBuilder, which tells me the helper is being retired across the module rather than just in this file. The shared layers have moved to new names, so each of these call sites has to follow them.

For the dialogs I could add a local wrapper that imitates DialogBuilder, but that only rebuilds the indirection being removed. I would rather construct SystemDialogFragment.Builder and ListDialogFragment.Builder directly, the same way SearchRoomFragment now does. The list builder needs both type arguments spelled out, WBAction and NormalDialogListAdapter<WBAction>, because nothing in the call can infer them. The system builder works with the diamond. The listener setters change shape too. The input dialog's cancel hook becomes setCancelListener, still taking a BaseDialogFragment.CancelListener. The usage-rules right button becomes setRightListener, and its lambda now takes a dialog and a which argument, both ignored, before calling buyRoom.

The buyRoom dialog currently wires two cancel paths: a no-argument setCancelListener and a setOnCancelListener taking the dialog. Both report the same onUserClick map, with page_name room_buy and button_name exit. Under the new builder both become setCancelListener with a dialog parameter. I still need to check whether the builder keeps both listeners or only the last one, and what that means for exit reporting.

The other renames are mechanical. setStatusBarMode becomes applyTheme and attachTo becomes setParent. The empty manager must still be attached before the adapter is set, so an empty first load keeps showing the empty view. The header factory becomes ItemViewModelFactory with createViewModel, and it builds the same RoomHeadItemViewModel and listener. The deficit route now uses INSUFFICIENT_BALANCE_URL, with the same query string and source money_deficit. The create-room header action now calls viewModel.loadRoomText(). RoomViewModel has that method, and refreshLastRoom is probably gone from it. The inline comment that still names refreshLastRoom should be checked so it does not mislead.

Alongside this, RoomViewModel follows its repository's renames: setListener, onRoomLoaded, onJump, loadActions, loadRecentRooms, loadString, postJson and loadJsonByType. SearchRoomFragment moves to mCompositeSubscription.add, getGameCenterApi() and getAudioRoomId(). The imports here need tidying as well. DialogBuilder and HeaderFactory come out, and ListDialogFragment and ItemViewModelFactory go in. The remaining imports should be checked so none are left unused.

A test should pin down the path that touches these dialogs end to end: opening the enter-room page, typing a number and entering it. Under Robolectric, with a logged-in user on Wi-Fi and a MockWebServer as the API host, I add SearchRoomFragment to MainActivity. Then I find the DialogFragment among its child fragments and type a number into edit_input. The assertion is that the typed number is sent to the server as the real-room-id lookup, which proves the new builder still shows an input dialog and delivers its text. RoomActivity's own dialogs would need a similar check. At minimum the build has to compile, and the usage-rules right button has to still lead into buyRoom.